The lockscreen notification, its channel, the plugin's permission dialogs and toasts, and the lockscreen test all look up their strings and icons through wrapper holders (DrawableResources, StringResources) in separate resources packages. I want them to use the app's generated R class directly, with string names like notification_title, so resource lookup goes through one standard place.

Today LockscreenService builds its foreground notification with DrawableResources.smallIcon and StringResources.notificationTitle and notificationText, and names its channel with StringResources.channelName. IShowPlugin fetches its overlay, device and vivo permission texts from a StringResources that it imports from a different package, com.mivozo.res. The lockscreen test asserts against the same com.mivozo.resources holders. These indirections add naming layers on top of Android resources, and the two packages don't even agree. My plan is to import com.mivozo.R everywhere and refer to R.string.notification_title, notification_text, channel_name, overlay_permission_toast, permission_dialog_title and the rest, plus R.drawable.ic_notification.

The test should keep pinning the real values. It should check that the notification title and text equal app.getString on the R ids, and that smallIcon.resId equals R.drawable.ic_notification. That way a wrong mapping fails the test. I still need to confirm that every one of these names exists in the res folders, and I need to find any other callers before the holder classes can go.